Several test classes each type an account and password into the login screen and tap the login button with the same copied lines. The login steps should live in one place, shared by every test, so a change to the login page only needs one fix.

In AppChooserTest, the private login(String account) helper looks up the EditText views et_zh and et_pwd on mActivity, fills in the account and the fixed password "123456", and clicks b_ok. UpdateTest does the same three steps inline for "zhangsan". If the login layout's IDs or flow change, every copy has to be found and edited. AppTestSupport already holds shared helpers for MainActivity-based tests, such as dialogMessage, so that is the natural home for a password-login helper taking the activity, account and password. I prefer that over a base test class, because these tests already call static helpers.

AppChooserTest keeps its own login(account) wrapper so its call sites stay unchanged, and it still passes "123456". The wrapper just delegates to the shared helper, and the now-unused EditText import goes away. The sequence of setting the account, setting the password, then clicking stays the same. The existing tests that log in and then wait for AppsFragment are probably the right check that the behaviour has not changed.